The Robolectric tests call the looper-pumping helper with a condition that never holds, just to burn a fixed stretch of time. Some of them also add a bare sleep on top. That makes them slow, and flaky on a loaded machine. Tests should wait for the state they actually need, with a generous cap. Tests that check that something does not happen should wait a clear, fixed time on purpose.

Today `until` pumps the main looper and sleeps 10 ms for at most 300 rounds, stopping early once its condition holds. Many callers pass `() -> false`, so `until` becomes an unconditional wait of about three seconds. That wait is too long when the work is quick and too short when the machine is slow. In `start` the code then reads the first child fragment of the fragment container. The cast to `CameraFragment` depends on that child already existing, so the wait there should be for that child list to become non-empty. Callers that go on to assert something should wait on that state directly. I also want to raise the cap to 1000 rounds, roughly ten seconds, so a slow CI run does not fail early.

A condition cannot express the negative cases. The permission-denied test checks that `fragment.renderer` stays null, and several support and SDK-start tests check that no second update check or crash dialog appears. These need a fixed, named wait, so I'm adding `settle`, which pumps the looper for 300 rounds with no early exit. That matches the old three seconds and lets the extra `Thread.sleep` calls go. `startAgain` then needs to be told whether a crash dialog is expected, so it can wait on the dialog or settle. Banner tests should wait on the offer text or the size they assert. The tests should still pass, just without guessing at timing.